The breakpoint manager misbehaves in several small ways. Enabling a breakpoint can write the new activity index into another node reference's record. Removing a non-entry breakpoint can crash when the node map is missing, or skip unregistering the manager as a listener. The enable-all and disable-all calls report success even when nothing changed. Bulk enable and disable notify listeners about every requested breakpoint, not just those that actually changed. The enabled-state query is not synchronized with the mutators. Breakpoint state, return values and notifications should be accurate and consistent.

The most serious problem is in basicEnableBreakPoint. It looks up the NodeBreakPoints for the reference into a local nbp, creating it if needed. It then decides whether to register as a property listener on the underlying workflow node by scanning every reference to that node. That scan reuses the same nbp variable for each sibling. The comment explains that the new index is inserted after the scan, so that insertion goes into whichever sibling the loop touched last, not into the reference being enabled. The simple fix is a separate local for the loop, refNbp, which leaves nbp alone. Both the enabled and disabled arrays in the condition have to switch to it. The sorted-array, last-element check stays as it is.

In the same method, nodeRefMap is created up front even on the path where the comment says nothing is recorded because the workflow is no longer known. I read the map null-safely instead and create it right before the put, next to the existing lazy creation of workflowMap. Then an unknown workflow leaves all three indexes untouched.

On the removal side, the non-entry branch is guarded by workflowNodePropertyChangeProxyOID != null but then calls nodeMap.get. That guard checks the wrong thing. A null nodeMap throws. A null proxy OID skips the whole unregister step, including accessor.removeListener(this), and logs an error. The real precondition for that block is the node map, so I guard on nodeMap and remove the proxy listener only when the OID exists. The manager itself is still removed either way. The error message should then name the node map. I considered keeping both conditions in the outer guard. That would still leave the manager registered when only the proxy is missing, so I rejected it.

basicDisableAllBreakPoints and basicEnableAllBreakPoints start with result = true. A workflow with no map entry, or with no references, therefore reports success. I set the initial value to false. I still need to confirm that the loop bodies set it to true whenever a breakpoint actually changes. If they only ever clear it, flipping the default would make these methods always return false, so that check comes first.

The bulk disable and enable methods build a result set of the breakpoints that really changed state and use it for the return value. They then fire with the breakpoints argument, so listeners hear about breakpoints that were already in the target state or are unknown. Firing with result makes the notification match the return value. Its type has to fit the fire methods' parameter, which I should check.

isBreakPointEnabled reads nodeRefMap and the activity arrays while the basic methods, which are synchronized, replace and mutate them. I make it synchronized on the same monitor. Because it is reentrant, callers already holding the lock are fine.

Tests should pin down several things. Enabling a non-entry breakpoint on one reference, when a sibling reference to the same node already has breakpoints, must change only the target's arrays. Enabling on an unknown workflow must leave the manager with no entries. Enable-all and disable-all on an empty or unknown workflow must return false. Bulk calls with partly redundant input must fire with only the changed subset. Removing the last non-entry breakpoint with no proxy OID must still unregister the manager.